The rewards screen needs to work against the reworked reward model. The empty state must still say correctly whether the member has any past (expired) rewards. The redeem action-sheet result stream must also accept the results it now receives, which are probably no longer all of one type.

Today the empty-state flow maps the rewards list to a RewardsEmptyScreenUiModel. It sets hasPastRewards when any reward has a rewardExpiration that is not active. With the model reworked, rewards probably expose an expiry flag directly, so I ask each reward isExpired instead. Before relying on that, I need to check that "expired" means the same as "not active". A reward that is not active yet, such as one with a future start, would count as past under the old rule and probably not under the new one. Tests should pin this down: true when one reward is expired, false when all are current, false for an empty list.

The redeem action-sheet subject is typed to RewardActionSheetResult, and I widen it to Any. A dedicated sealed result type would keep type safety, but that reaches further than this change. The cost is that every subscriber now has to check or cast what it receives, and those consumers still need a look. The PublishSubject behaviour does not change: results sent before a subscriber attaches are still dropped. A test should confirm that a subscribed observer receives each emitted result.